The settings button in the robot hub's toolbar is visible for every robot, but tapping it does nothing. Users can't reach settings from the hub, so logging in, editing the profile or logging out from there is impossible. Tapping it should open the settings screen.

In AllRobotActivity, the toolbar's settings view (activity_allrobot_toolbar_setting, child 4) stays visible for every robot, but nothing sets a click listener on it. The model probably drives which toolbar children show and gives this one no handler, so the tap is simply swallowed. The neighbouring handler only launches AllRobotActivityIntroductionUtils and does not cover this button. I'll add a click listener in the same block that opens SettingFragment.

For how to show it, SettingFragment closes itself with popBackStack. So it has to be added through showFragment, which probably puts it on the back stack. A plain add or replace without the back stack would leave its close action with nothing to pop. The tag must be "SettingFragment" so tests can find it by tag. A hub test should tap the toolbar button and check that a fragment with that tag appears with a view. From there it should open the login dialog and check that closing works.